Users can now sign in with a one-time code sent to their e-mail as well as with Google or a mobile code. The onboarding state that OnboardingService builds does not say whether the session's sign-in was verified, so later steps cannot tell a verified e-mail sign-in apart from an unverified one.

In OnboardingService, the onboarding state is built from the VerifiedAccountSession. It copies session.contacts and session.verifiedEmail and sets failure when no current documents are available. Nothing in that state records whether the sign-in behind the session counts as verified. For an e-mail-code session that depends on two things: the e-mail contact status, and where the e-mail came from. The release binding already requires VERIFIED plus an "EMAIL_OTP" source before it binds a profile. I want the state to carry a signInVerified value computed the same way, from session.contacts and session.emailSource.

I'll put that check in one domain helper, SignInSource.verified, instead of repeating the comparison inline. Then the UI and any other caller can reuse a single rule rather than compare source strings themselves. One edge case: a session that has a verified email but the wrong source must come out unverified. The helper's exact rule for Google and mobile sessions still needs a look. A test should pin down that an EMAIL_OTP session with a VERIFIED email yields true, and that other sources or statuses yield false. The new instrumented e-mail-code onboarding test covers the path end to end.